The novice award screen and other screens load images through a custom wrapper: ImageLoaderProvider, an ImageRequest type in package imagerequest, and CircleCropTransform. Other screens use ImageLoaders and FlyweightCallback. The wanted outcome is that all of this image loading goes through the Coil library directly, so the project relies on one well-known loader. The circular avatar on the award screen must keep looking and behaving the same.

Today NoviceAwardActivity gets a loader from ImageLoaderProvider.imageLoader(context). It builds an imagerequest.ImageRequest, sets the avatar URL by assigning the data property, targets ivNoviceAwardInfoAvatar, applies CircleCropTransform and enqueues the request. Coil's API is almost the same shape, so I keep the builder flow and change the types. Coil.imageLoader(context) becomes the singleton loader, coil.request.ImageRequest.Builder is the builder, and CircleCropTransformation is the transform. Coil's builder uses a data(...) method, not a settable property, so that assignment turns into a call. I could use the context.imageLoader extension, as I plan for ChargeBeepAdapter, but Coil.imageLoader gives the same singleton and reads closest to the current code. When avatar is null, Coil should fall into its error path and not crash, but that needs checking.

The same migration reaches ChargeBeepAdapter. There the FlyweightCallback listener becomes ImageRequest.Listener with onStart, onSuccess, onError and onCancel. That adapter calls toBitmap() for Palette, so I add allowHardware(false) there, because Palette can't read pixels from a hardware bitmap. Any other callers of the wrapper classes probably need the same treatment, and the build dependencies need a look. A test or manual check should confirm the avatar still shows circle-cropped and that the Palette colours still apply.